The stored credentials keep the selected gym's info and the site settings, but there is no simple way to get the studio's site id, and the user's client id at that site is not remembered. The legacy SOAP client calls need both values, so they should come from the credentials store and the client id should persist between sessions.

CredentialsManager keeps gymInfo, site settings, locations and credentials in SharedPreferences, using Gson through read and write with a TypeToken. The site id sits inside gymInfo, so every caller has to null-check gymInfo on its own. The new BaseRequest does exactly that, falling back to 0 when no gym is selected. I'll add a read-only siteId that returns gymInfo?.siteId ?: 0, which gives Kotlin callers the same fallback. For the client id, the model now has a SubscriberClientId data class, which the Client model uses for uniqueId. I'll store it as a nullable var under a new key, written and read the same way SiteSettings is, so no separate serialization is needed.

One edge case is a missing value: read should give null when the key was never written, and setting null should clear it. I still need to check what write does with a null value. siteId is derived and never stored, so it follows any change to gymInfo. The callers that learn the client id, probably the parts that parse a Client response, need to set it, and that still needs a look. Tests should cover a round trip of subscriberClientId through preferences, null before any write, and siteId giving 0 when gymInfo is null and the stored id otherwise.